The update detector repository test breaks now that the app's application builds its component at start-up under Robolectric. It must go on checking that a saved version is read back and that no saved version reads as null, without clashing with the application's own preference store.

UpdateDetectorRepositoryTest runs with RobolectricTestRunner and no config. Robolectric therefore starts the manifest's application, which is JaldavexApplication. That application now builds its component in onCreate, and the component probably opens its own DataStore on the preference file. The test then builds its own PreferencesStore through PreferencesHolder on the same file. DataStore allows only one active instance per file, so the two instances collide.

The repository doesn't need the app's component at all. Rather than reaching into JaldavexApplication to reuse its store, I'll run the class on a plain android.app.Application with @Config, which leaves the file to the test alone. I'll also say why in the KDoc, since the annotation looks arbitrary otherwise. Tests that do want the real application, such as the streaming service test, now depend on it injecting in onCreate, and those are handled separately. The existing assertion stays the same: a saved version is read back, and with nothing saved the result is null.